The shared login helper in the test server always signs in the fixed seed phone and throws if that user is not a member of store 1. UserTabTest and AccountSettingsTest therefore keep their own copies of the whole login sequence. The helper should accept any phone and leave a non-member registered with no store chosen, so every test can use it.

Today TestServer's HostDriver.loggedIn hard-codes phone "13800138000". It starts the host, agrees to the user agreement, sends the SMS and registers, then stores the token and user info. Next it picks store 1 from account-platform with `first`, which throws when the list has no platform_id "1". UserTabTest has a private loggedIn that differs in two ways: it takes a phone, and it uses `firstOrNull ... ?: return`, so a user with no store stays registered but unchosen. AccountSettingsTest's settings() inlines the same sequence for its own phone.

I'm giving the shared helper a phone parameter that defaults to the seed number. I'm also switching it to the firstOrNull-or-return form. Existing callers keep the same behaviour, and the helper now covers the other callers' cases. Then I delete both copies and call host.loggedIn() or host.loggedIn(phone), and prune the imports that are no longer used. The early return quietly skips the session step, so a test that expects a store must assert on the page itself and not rely on an exception.